Code that talks to the app-wide event bus reaches the shared instance through its internal holder field, and the code does not agree on that holder's name: some callers use one holder name, some another. The reader shortcut used for single-book installs also has a name that does not say it skips the book detail page. I want every caller to get the bus the same way, through a plain public accessor, and the reader shortcut named for what it does. Behaviour must stay the same.

Right now this handler opens the reader for a single-book install with Navigator.openReaderDirect, passing the activity, the book id and "dbnzs". It does so on two paths: when "sp.has.read" is false, and in the final else branch. It posts event 10051 and later event 10014 on the bus it gets from RxBus.InstanceHolder.INSTANCE. Other callers across the project use RxBus.Holder.INSTANCE for the same bus. Depending on a nested holder's name is the real problem: callers are tied to how the singleton is built, and the two names already disagree.

I route every access through RxBus.getDefault(), which I add or expose if it is not there yet. I do not rename one holder to match the other, because that would leave callers still bound to how the singleton is built. The accessor must return the very same instance the holder held, or sticky events and subscriptions would split across two buses. I also rename openReaderDirect to openReaderWithoutDetail. It keeps the same parameters and behaviour, so the three call sites only change the name.

Calls with an unclear form, such as rxbus.getClass() before posting, and the static RxBus.removeSticky in the sticky-notification handler, I keep as they are apart from the accessor. Every other reference to either holder and to the old reader method needs replacing, probably in files beyond these, so I search the project. A test should check that getDefault() returns the same object on repeated calls. It should also check that this handler still opens the reader on both single-book paths and still posts 10051 and 10014.